The onboarding click listener, and many other classes across the app, call null-check helpers through a helper class in app.model2 whose one-letter method names (Intrinsics.i, k_2.i) say nothing about what they do. We want every one of these call sites to use the standard Kotlin runtime null-check helpers under their clear, documented names, so the checks read obviously and behave the same everywhere.

In OnboardClickListener each branch of the switch on action checks that fragment is not null under the label "this$0", then calls onSliderButtonClick with "btnNext" for action 0 and "btnSkip" for action 1 and any other value. The check goes through app.model2.Intrinsics.i, a name that does not say what it does. Sibling classes do the same through k_2.i, w8.k_2.i or Checks.checkNotNull, so a reader has to track down several helpers to learn each is a null check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I keep the branch structure, the unused DEFAULT_INDEX reads and the unknown-action fallback to skip exactly as they are.

Elsewhere the same swap applies. Parameter checks become checkNotNullParameter, the uninitialized-property throw in GalleryActionLambda becomes throwUninitializedPropertyAccessException, and the plain pooled-object check in TaggedHolder becomes checkNotNull. I still need to confirm that the old helpers have no callers left before removing them. A test should click each action and confirm the fragment receives "btnNext" or "btnSkip" as before.